The two methods in WifiStateData that turn a signal percentage into a WifiState have misleading local names. The enum level is held in a variable called signLevel2 and passed to setSignLevel, while the "NN%" string is held in one called signLevel and passed to setSignLevel2. The names are crossed against the setters they feed, which invites mix-ups when the banding is touched. I want each local named for what it holds, consistently in both methods. Behaviour must not change: the same level and the same percentage text end up on the WifiState.

Both methods in WifiStateData clamp a percentage and then sort it into bands. At 70 or below it is WifiSignLevel1, up to 80 it is Level2, up to 90 it is Level3, and anything higher is Level4. The first method starts the enum local at null and the second at WifiSignLevel0, but every branch assigns over that start value. Each method then builds percentage + "%" and calls setSignLevel with the enum and setSignLevel2 with the string. The calls are correct. The problem is only the naming. The local called signLevel2 goes to setSignLevel, and the local called signLevel goes to setSignLevel2, so the names are crossed against the setters.

One option is to rename the setters on WifiState so they describe their contents. That spreads to every caller of setSignLevel2 and its getter, and I have not checked those, so it is a wider change than this needs. Renaming the locals keeps the fix inside this file. I call the enum local signLevel, which matches setSignLevel, and the string local percentText, which says what it is. That name also avoids reusing "signLevel2", which stays confusing on the setter side anyway.

Once the enum takes the name signLevel, the old String local of that name has to be renamed in the same step, or the method won't compile because of a duplicate variable. I keep both start values as they are (null in one method, WifiSignLevel0 in the other) so nothing observable changes. The band comment and the thresholds stay exactly as they are. WifiHelper is getting the same kind of cleanup: success becomes chinaNetSsid, and the list locals become lockedWifis and freeWifis. Those are independent renames with no effect on behaviour.

A test should check that for inputs around each boundary (70, 71, 80, 81, 90, 91) the WifiState comes back with the expected WifiSignLevel in signLevel and the matching "NN%" string in signLevel2. That pins down that the two values were not swapped during the rename.